When the saved country code in a user's contact info is not among the country options, the validate contacts screen either crashes or leaves the country picker empty. Then validation finds no country. The picker should keep its default choice, so the screen loads and validation works.

Right now, when confirmedCountryCode is non-empty, I call mobilePhoneCountryCode.selectOption(codePosition.get(confirmedCountryCode)) directly. The existing comment already notes the failure: a code that has no entry in codePosition gives null. Depending on the selectOption signature, that null either throws on unboxing or clears the picker. A cleared picker means the validate button later finds no country. So a stale or unsupported stored code breaks the whole screen.

The narrowest fix is to also require codePosition.containsKey(confirmedCountryCode) before selecting. Otherwise I skip the call and the picker keeps its default selection 0. I prefer that to getOrDefault-style fallbacks, because skipping the call leaves whatever default the picker already has untouched. I'll update the comment to explain this. A test should load contact info with a country code missing from codePosition and check that the screen loads, selection stays at index 0, and validation still finds a country. A second test should confirm that a known code still selects its own position.